The login manager no longer builds against the reorganized auth code. It still imports the OAuth client and exception types from com.pelsanex.account.auth, but the client now lives in com.pelsanex.auth as BaiduOAuthClient, next to AuthException. Auto-login, app login, cashier login, account switching and the username lookup all go through this class, so none of the payment entry points compile. The login flows should keep behaving exactly as before on the new client. The username lookup should also log the new error cases it can now hit instead of failing.

LoginManager holds a single loginClient field and rebuilds it in each entry point. The auto-login path before the cashier builds a client, calls the static initWebView, and then tries TokenStore.loadToken for a stored token that has a refresh token and a nonzero expiresIn. The app login path builds a client, calls initWebView, and hands a CachedTokenAuthListener to login. The cashier and account-switch paths call the static startAuthorize with "bdconnect://success" and "token", passing RemoteTokenAuthListener and RemoteTokenAuthListenerB. Every one of these uses the OAuthClient type from com.pelsanex.account.auth. The inner UserNameTask builds a REST URL with the access_token, calls the static requestRest with "GET", and catches OAuthException among other exceptions.

The client has moved. LoggingListener in com.pelsanex.auth now takes a BaiduOAuthClient owner and implements WebAuthDialog.AuthListener, with callbacks renamed to onWebError and onException. That tells me the old OAuthClient and OAuthException imports are stale. I'll retarget the two imports to com.pelsanex.auth.AuthException and com.pelsanex.auth.BaiduOAuthClient. Then I'll swap the type in the field, in the local variables, and in the static calls to initWebView, startAuthorize and requestRest. I'm keeping the call shapes exactly as they are: same API key argument, same redirect string, same response type, same listeners. The point is to leave login behaviour unchanged. I'm assuming BaiduOAuthClient keeps those static signatures and the public tokenStore field, but that still needs a check against the class itself before I rely on it.

There is another way to do this: keep a thin OAuthClient wrapper in the old package that delegates to the new one. I'm not doing that. The listener code has already moved to the new names, so a second layer would just hide which client is really in use. The redundant localOAuthClient locals look unused, but I'm leaving them alone so this stays a type migration and not a cleanup.

In UserNameTask, the OAuthException catch becomes AuthException. The new client's requestRest probably also reports bad server replies as ResponseException, the type BaseResponse.parseBody throws. So I'm adding a catch for it that logs the same way the other branches do. That keeps a malformed profile reply from escaping the AsyncTask. The catch order matters. If ResponseException turns out to be a subclass of AuthException, the compiler will reject the later catch, so I need to confirm the hierarchy. ResponseException also has to resolve from this file. It probably lives in com.pelsanex.pay.mobile.response, so the import has to be there or be added.

In the token-saving branch, the first argument to OpenApiUtils.encryptAes changes from "YOUR_AES_KEY" to "TOKEN_KEY_PLACEHOLDER". Whatever later reads the saved "token" file has to use the same argument, or stored sessions won't load. I still need to look at the reading side and confirm the two agree. The sdcard-versus-internal storage choice stays as it is.

For tests, I want each login entry point to build a BaiduOAuthClient and end up invoking the expected listener, with startAuthorize still receiving "bdconnect://success" and "token". A stored token with an empty refreshToken or zero expiresIn must still skip the cached path. UserNameTask should log and return without crashing in three cases: when requestRest throws AuthException, when it throws ResponseException, and when it returns null or an empty string. A round trip that saves a token and then loads it back should also pass.